On the Harup betting screen, a submission with entries on both the left and right digits can be half-placed. If a right-side entry breaks the market's minimum or maximum bet, the left-side bets have already been posted before the limit message appears. Each side's request also reports a game total that includes both sides' amounts. If the profile refresh after placing bets fails, the screen stays open, and tapping submit again posts the same bets twice. A missing profile list can also clear the cached profile. Bets should go through completely or not at all, carry correct totals, and never be posted twice.

Submission runs once per side. Each pass walks `jodiBettingData`, where an even key 2n means left digit n and an odd key 2n+1 means right digit n. The `LEFT_DIGIT` pass takes only even keys, checks each amount against `minimum_bet_amount` and the maximum, and returns with a toast at the first violation. Because the left pass never looks at odd keys, a bad right-side amount only shows up in the later pass, after the left bets have gone out. My fix is to have the left pass check the limits of every entry before it skips the odd keys. Any violation then aborts before anything is posted. I prefer this to reordering the two calls, because it keeps the per-side posting as it is. The right pass keeps its own checks, which probably just become redundant.

`totalAmountGame` is filled from `total`, which sums both sides, so each request overstates its amount. I will compute the total from this side's `openGameArr` by summing each entry's "amount". Those amounts are stored as strings, so I need to confirm that `asInt` parses them cleanly.

In the profile callback, a failure or error only shows a toast. The bets were already accepted, so leaving the screen open invites a resubmit. I will call `finish()` there, and the NumToNum screen gets the same. The success branch tests `profile_details?.size != 0`, which is true when the list is null. In that case `?.first()` writes null into `SharedData.profileDetails`. Switching to `isNullOrEmpty()` keeps the cached profile, and the other screens get the same check. A test should pin four things: a valid left entry combined with an over-limit right entry posts nothing; each side's total matches its own entries; a failed profile refresh closes the screen; and a null profile list leaves the cache untouched.